The Glide image engine used by the picture selector reaches Glide only through short, unclear names, such as com.bumptech.glide.b.E, m1.j_2 and n1.f_2, instead of the library's public API. It is hard to read and review, and probably does not build against the Glide dependency the project declares. The engine should call Glide's documented classes and methods. Every loading path must keep its current behaviour: preload, resource loads, GIF, folder covers, grid cells, and long-image handling with or without the loading callback. That way the module builds cleanly and can be maintained.

Every method in this engine builds its request the same way today. It calls com.bumptech.glide.b.E(context), applies ImageUtils.getRequestOptions() through s(...), and then chains short calls such as u(), r(url), x0(200, 200), h() and p1(imageView). The custom targets subclass m1.c, m1.j_2 and m1.n_2 and override k, u, h and n. The transition type is n1.f_2. Nothing in these names says what each step does. ImageUtils.getRequestOptions() is also moving to return RequestOptions, so the h_2 calls here would no longer line up with it.

The fix is a mechanical translation, one call at a time, into Glide's public API. The entry point becomes Glide.with(context). The shared options become applyDefaultRequestOptions(...). Load type selection becomes asBitmap(), asGif() and asDrawable(). Loading by url or resource id becomes load(...), and targets go through into(...). The size and crop steps become override, centerCrop and sizeMultiplier. In loadResourceWithOptions, the three errorResId settings become error, placeholder and fallback. The existing comment there already says errorResId covers loading, failure and a missing resource, which fits those three. Preload keeps DiskCacheStrategy.DATA and the Integer.MIN_VALUE size. Inline options built with new h_2().y0(...) become new RequestOptions().placeholder(...). I keep the order of each chain so the request means the same thing.

Each target maps to a named Glide class. The resource-into-drawable callback becomes a SimpleTarget<Drawable> with onResourceReady. The folder cover becomes a BitmapImageViewTarget that overrides setResource. Both long-image loaders become ImageViewTarget<Bitmap>, with onLoadStarted, onLoadFailed and setResource. ImageUtils moves to CustomTarget, and that is an option here too. I stay with SimpleTarget because CustomTarget makes me add onLoadCleared, and this callback has never done anything on clear. Keeping the old shape is the smaller step. setResource is protected in these targets, so I declare the overrides protected instead of public.

Two methods lose their @Override: loadAsGifImage and the four-argument loadImage without a callback. With the real types in place, these probably no longer match a method declared in ImageEngine, so the annotation would stop the build. I still need to check the interface, and check whether anything calls these two directly. The other overrides, loadGridImage and the three-argument loadImage, stay annotated.

The edge cases carry over as they are, and I have to keep them exactly. completeCallback is still null-checked at every use. onShowLoading in onLoadStarted still pairs with onHideLoading in both onLoadFailed and setResource. longImageView must still be non-null. A null bitmap in setResource still leaves both views untouched. The super calls in onLoadStarted and onLoadFailed stay, so the target still shows its placeholder and error drawables. The folder cover still requests 180 x 180 with a 0.5F multiplier and rounds only the corners. Grid cells still request 200 x 200.

Compiling against the declared Glide version is the first check. A plain unit test is awkward here because every path needs a live Glide request and real ImageViews. An instrumented test is more useful. It should assert that loadImage with a callback calls onShowLoading, then onHideLoading, once on success and once on failure. It should also check that a long bitmap switches visibility between imageView and longImageView, and that loadResourceWithOptions with an invalid id shows errorResId.